When the training page in the daily check screen calls the JavaScript bridge to show a toast, such as a "交卷" submitted message, the call arrives on a background thread and the toast fails or crashes. The toast should appear reliably no matter which thread the page calls from.

At present the bridge's showToast builds a Toast with Toast.makeText, centres it with setGravity and calls show, all directly inside the @JavascriptInterface method. WebView runs those methods on its own private background thread, not the main thread, so a Toast made there has no Looper. That is the cause. I will wrap the same three steps in getActivity().runOnUiThread, keeping the message, LENGTH_SHORT and centre gravity as they are. That is lighter than setting up a Handler by hand. The obvious edge case is a detached fragment, because getActivity() would return null there. The page only calls the bridge while it is shown, so I am accepting that for now. The other bridge methods probably touch UI the same way and still need a look.

In dailyCheckTrainingTestAndExam, after the task page loads, I will call jump.showToast("交卷 Submitted") from a plain Thread and join it. Then I idle the main Looper and assert that toasted sees the text. That pins down both the thread hop and that the toast really shows. The test method now needs throws Exception because join can throw.